In DateSelection, the constructor takes two parameters named localDate and localDate2, so callers and IDE hints cannot tell which one is the start and which is the end. hashCode has a similar problem with a vaguely named local. Renaming them to match the fields makes the class easier to read and to call correctly. Behavior must not change.

The constructor stores its first argument in startDate and its second in endDate. It also sets up lazyDaysDelegate with a lazy initializer that receives this. The parameter names localDate and localDate2 say nothing about that order, so someone calling it, or reading a parameter hint, could easily swap the dates. In hashCode, startDate is already read into a well-named local, but endDate goes into a local called localDate. That is inconsistent and hides which field is being hashed.

I'm only renaming: the parameters become startDate and endDate, and the hashCode local becomes endDate. Because the constructor assigns through this, shadowing the fields is fine. The hashing stays the same: null counts as 0, startDate's hash is multiplied by 31, and endDate's hash is added. Positional callers are unaffected. A test should pin down that the start and end dates keep their order, that equal selections still get equal hash codes, and that null dates are still handled.